The cricket head-to-head statistics screen no longer fits the shared statistics code it builds on. Names and shapes it relies on have changed underneath it: the cursor-loading hook, the chart colour constants, the opponent-name fallback on Team, the history columns and the summary's fields. It needs to follow those changes so it compiles again and works as before. The scores and marks charts should still plot average and best lines on one date axis. The subtitle should still fall back to "unknown", and a negative opponent id should still show the overall-statistics view.

This activity overrides loadPlayerCursor to return db.getCricketStatsForPlayer(opponentId). It reads a SeriesSummary from the cursor and fetches chart history through db.getStatsHistory. It builds two full-screen chart bundles, one for scores and one for marks. Each bundle sets a title from the first record's column names, a subtitle from opponent.getName("unknown"), and an axis range from rangeStart and rangeEnd. It colours the two lines with AVERAGE_SERIES_COLOURS and BEST_SERIES_COLOURS. Most of these names no longer line up with the shared code. OpponentStatsActivity now calls its palette constants HIGHEST_COLOUR, SUCCESS_COLOUR, AVERAGE_MARKER_COLOUR and PRIMARY_LINE_COLOUR. The X01 head-to-head screen already calls opponent.nameOrDefault("unknown"). The other renames are probably in the base recycler activity, StatsDatabase, StatsHistory and SeriesSummary too.

So the work here is to follow the new names and keep behaviour the same. The cursor hook becomes queryCursor with the same arguments and the same query. History comes from getCricketStatsHistoryData with the same PlayerKey built from winnerId and scoreType. The columns type is StatsHistory.StatsColumns. It has no start/end range, so I pass its years and weeks through putChartData. Both series share those weeks, so the average and best lines still sit on one date axis. The chart title uses the first record's getModeName(), which names the score type, instead of its column names.

For colours, the average lines take PRIMARY_LINE_COLOUR (gold) and the best/maximum lines take HIGHEST_COLOUR (pink). I won't add local aliases that point back at the old names. The X01 screen already uses the shared constants directly, and a second set of names would drift again.

getOpponentName keeps its rule: a negative id gives an empty string. The summary now exposes that id and name as loserId and loserName, so the check moves to those fields. The empty string still matters. OpponentStatsActivity2 shows "overall statistics" as the subtitle when the name is null or blank, and "vs. " plus the name otherwise. A zero id is not negative, so it still shows the stored name. I need to confirm that loserId really holds the same row id that opponentRowId held, so the overall row still comes through as negative.

Outside this file, the X01 head-to-head already uses nameOrDefault, ScoreFormat and the renamed average getters. OpponentStatsActivity2 now sets its titles through getSupportActionBar(). I should check the other cricket-related callers of the old StatsDatabase and StatsHistory names, and any remaining users of the old colour constants or getColumnNames, so nothing half-migrated is left behind.

A test should open the head-to-head screen for a real opponent and check the marks and scores chart intents. They should carry the title prefix with the mode name and the opponent subtitle, and "unknown" when the opponent has no name. The line-data-1 and line-data-2 bundles and their titles should be unchanged, with gold and pink colours, and both lines should carry the same years and weeks. A second case should use a summary with a negative id, expect an empty getOpponentName, and expect the "overall statistics" subtitle.